The main map screen crashes or misbehaves when data changes underneath it. A failed or empty geocoder lookup crashes it. A reply with status "1" but no circles leaves it broken. A stored circle selection that ends up past the end of a shrunken list is not corrected. Member markers and over-speed flags go stale when a circle's member count changes. Standing inside one safe place while other places exist sends spurious "Out" and "In" reports. The screen should stay up in all of these cases, show current markers, and report leaving only the place that was actually entered.

Start with the location update path. It calls `getFromLocation` inside a try, but reads `areaName` from `myList.get(0)` after the catch. If the lookup throws, or returns an empty list, that line still runs on a null or empty list and crashes. The fix is to move that read into the same try as the address read, so both succeed or both are skipped. A little further on, `mLatLngBounds` is built only inside a branch, so it can probably still be null when `contains` is called. I guard it with a null check, the same way the place adapter now guards its `currentZone`.

The geofence logic has a subtler fault. There is one `isOutsidePlace`/`wasInsidePlace` pair shared across every safe place, and the loop runs over all of them. While I sit inside place A, the iteration for place B finds B's bounds not containing me. It sees `wasInsidePlace && !isOutsidePlace` and sends "Out" for B, then resets the flags. On the next pass A sends "In" again, so the server gets a flapping stream. I could give each place its own flag pair. That would mean reshaping the state and the alignment with `AppState.safePlaces`. The smaller fix is to send "Out" only when the place being checked is the one named in `AppState.searchText`, which the entry path probably fills with the entered place's name. The exit branch already clears it.

The circle list reply has its own gap. A status of "1" with an empty "info" array goes into the success branch. `circles` becomes empty, and later code indexes `circles.get(selectedCirclePosition)`. I want that reply treated exactly like a failed one, which already clears circles, the drawer list and every member marker. So I add the length check to the condition rather than special-casing emptiness inside the success path. `CircleListResponseHandler` needs the same condition so both entry points agree.

Inside the success branch, the selection clamp only fires when `circles.size() == selectedCirclePosition`. It then steps back by one, which misses a list that shrinks by two or more. I change it to `<=` and set the position to `circles.size() - 1`. The list is non-empty in this branch now, so that index is valid. The `selectedCirclePosition != 0` part stays, and since the list is non-empty, position 0 is valid there anyway. The drawer adapter has a related problem. It only ever sets a row's radio button to checked, so a recycled row keeps a stale check. It should set the checked state on every bind.

Markers and over-speed flags are index-aligned with the selected circle's members. When the member count changes, the old `circleMarkers` entries no longer line up. So when their count differs from the member count, I remove each non-null marker from the map and clear the list before redrawing. Likewise, when `getOverSpeedFlags` differs in size from `getMemberList`, I clear it and let the existing per-member loop rebuild it. Resetting the flags drops any in-progress over-speed state, but that seems acceptable for a membership change. In the same spirit, the module-info readers elsewhere should treat an empty preference as an empty module list and null-check the found module before reading its msg. The circle delete callback should report non-"1" statuses under "Error" and always hide the progress dialog.

Tests should pin down several cases. A geocoder that throws or returns nothing must not crash. A status "1" reply with empty info must clear everything. A selection of 3 against a list shrunk to 2 must land on 1. Two safe places, standing in one, must produce a single "In" and no "Out". Leaving the entered place must send exactly one "Out". A member count change must leave one marker and one flag per member.